When a violation report is submitted with photos and the upload-credential request fails, the loading dialog on the report screen stays open for good. Nothing is uploaded and the report is never created, so the user is stuck with no way forward. The dialog should close instead, just as it does when an upload fails, and no report should be sent.

In reportActivity the upload starts only from the OSSClientUtil credential callback, which is registered through a lambda just before getOSSAccredit is called. When the cached credential is empty, OSSClientUtil fetches it over the network. Its error handler is empty, so the listener is never told about the failure. The activity then never calls dismissDialog, and the spinner stays up. The fix belongs at both ends. I'll give the onOSSClientCallback interface a second method, onFailure, and have the error handler call it. In reportActivity I replace the lambda with an anonymous class, because the interface will no longer be functional. Its onCallback keeps the same uploadFiles call with the "report/" prefix, and onFailure calls dismissDialog. That needs an import of OSSClient for the parameter type. Any other callers of setOnOSSClientCallback will stop compiling until they implement onFailure, so those still need a look. For the test, I stub the guest accredit route to fail with a 500. After tapping submit I wait for the latest dialog to stop showing, restore the route, and then assert that no Tj.Report.Create request was made.